The test sources carry imports they no longer use, such as Context, PowerManager, LocalBroadcastManager and Robolectric's DataSource. Each one produces a compiler warning, and that noise hides warnings that matter. The unused imports should go so the test build compiles cleanly again.

This test file imports android.content.Context, android.os.PowerManager, android.support.v4.content.LocalBroadcastManager and org.robolectric.shadows.util.DataSource, but nothing in the file uses them. They are probably left over from earlier versions of the tests. The Kotlin compiler flags each one. The file still uses ShadowPowerManager and ShadowMediaPlayer, so I keep those and drop PowerManager and DataSource. I remove the dead imports instead of suppressing the warnings, because suppression would hide real problems later.

The cleanup is part of a wider warning sweep. Another test drops an unused FloatingActionButton import. MiscellaneousFragment changes the key parameter of onSharedPreferenceChanged to String?, since the listener can be called with a null key. There is no behaviour to pin down in a test here. The check is that the test sources compile with no unused-import warnings and the existing tests still pass unchanged.